When none of the configured source priorities points to a usable movie source, the registry should still settle on a sensible active source, namely MegaboxApi at index 1. The current test covers only lists that contain a usable entry and never pins down what happens otherwise.

The registry chooses its active source by walking the priority list and taking the first index that maps to a usable source. The existing test confirms that [5, 1, 0] resolves to MegaboxApi and [0, 1] resolves to MovieApiClient. It never tries a list where every entry is out of range, so that behaviour is undefined. The registry's selection logic probably also needs a look, so that it returns the source at index 1 in that case rather than whatever it does now.

I am replacing firstUsablePriorityIsActive with a test that covers both rules at once. The first case, [7, 0], skips an unusable leading entry and lands on MovieApiClient, which proves the first usable priority still wins. The second case, [5, 9], has no usable entry and should yield MegaboxApi. I use assertSame on the class, as before, to keep the checks strict, and a doc comment on the test states the fallback rule.